The paged ticket-list use case names its four filters startDate, endDate, status and keyword, but the order-list request it feeds is described in terms of type, rechargeType, beginTime and endTime. All four are plain strings sent by position, so the mismatch compiles but makes it easy to put a value in the wrong slot. I want the use case's filter names and setters to use the same vocabulary as that request, matching the related invoice-order list classes, so each value clearly lands where the server expects it.

Today GetOrderTicketUseCase holds four string fields, startDate, endDate, status and keyword. Its buildObservable passes them in that order to repository.getOrderTicket, with getPage() last. Any filter that was never set goes out as null. Because every argument is a String, only the names tell a caller what each slot means. Those names describe a date range, a status and a keyword, while the request probably expects type, rechargeType, beginTime and endTime. InvoiceOrderListTask and QueryInvoiceOrderListUseCase are moving to that same vocabulary, so this class is the one left speaking differently.

I could keep the old fields and relabel them only inside buildObservable. That would leave callers setting a "keyword" that is really endTime, which is exactly the confusion I want gone. So I am renaming the fields, getters and setters, and the class comment and the comment on buildObservable, so that the names read straight across to the argument order. The positions stay the same: four filters, then the page. Unset filters are still sent as null.

Every caller of the old setters has to move to setType, setRechargeType, setBeginTime and setEndTime. InvoiceOrderListPresenter's createUseCase is one of them. Its local variables are still called startDate, endDate, status and keyword, so it needs a look to confirm that each value it hands over really belongs in its new slot, rather than just being renamed by position. A test should stub the repository and capture the getOrderTicket arguments. It should check that each setter's value arrives in its own position, that the page comes last, and that filters left unset arrive as null.